The main menu screen sets the horizontal alignment of several components with the bare number 0. These are the cursor label, the player name text field and the keyboard/mouse label. Only one spot has a comment saying that 0 means centered, so a reader has to know or look up what the number stands for. The alignments should read as their intent, with the same centered result. The redundant explanatory comment should go.

In the setup code of MainMenu, three components get their horizontal alignment from the magic literal 0: cursor, playerNameT and keyboardMouseLabel. A comment above the cursor call explains that 0 is SwingConstants.CENTER, but the other two calls carry no explanation. Nothing is broken at runtime, since the value really is the center constant. The problem is readability and consistency. A reviewer seeing setHorizontalAlignment(0) on the text field could reasonably wonder whether it means left or leading.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER at each of these calls. Once the code names the constant, the comment is redundant, so I drop it. I could instead duplicate the comment at every site, but comments drift, while a named constant is checked by the compiler. JLabel.CENTER or JTextField.CENTER would also resolve, because both classes inherit the constant from SwingConstants. Referencing the interface directly is clearer and works the same for the label and the field.

Behavior has to stay identical, so there are no edge cases beyond making sure I don't accidentally swap in LEADING or another value. Other files that use the same literal probably deserve the same cleanup and need a look. A test, if any, would only pin down that each of these components still reports CENTER from getHorizontalAlignment after the menu is built.